Content lookups on the content-flavoured source node wrapper (findContentByPath and findContentByUri) still declare that they throw Exception, while the base node wrapper's lookups no longer do. These overrides should match the base and stop forcing callers to catch a checked exception.

Right now SrcNodeContentWrapper overrides findContentByPath and findContentByUri, both declared throws Exception. They delegate to SrcFeaturePaths.findContentByPath on getSubSrcNode(), or to the sub-node's findContentByUri, and then wrap the result with xCreateSrcContent. SrcNodeWrapper is dropping the checked exception from its own lookups, from getAspectForThis and from the abstract xCreateSrcNode. The new path resolver aspect also declares findContentByPath with no throws clause. An override cannot widen the throws clause it inherits, so these two methods have to drop it too, or the class stops compiling.

I am only narrowing the signatures, not adding try/catch wrapping. Catching and tunnelling here would hide failures that the delegates are no longer meant to raise as checked exceptions. This depends on xCreateSrcContent, the sub-node's findContentByUri and SrcFeaturePaths.findContentByPath not throwing checked exceptions either. Each of those still needs a look, and subclasses implementing xCreateSrcContent may need the same trim. A test can be fairly light: a concrete subclass compiles, and path and uri lookups still return content wrapped by xCreateSrcContent rather than xCreateSrcNode.